The adapters behind our filter spinners, the task list and the orders-by-agent summary each keep a "currently shown rows" field called clientListFiltered. None of these adapters has anything to do with clients. They hold filter items, tasks or agent summaries. The name misleads anyone reading the code about what the rows are, and it makes the adapters look like copies of a client adapter. Please give this field a neutral name that reads correctly in every adapter. Update the doc comments that mention it. Behaviour must not change.

In FilterSpinnerAdapter, the field clientListFiltered starts as the same instance as list. The adapter reads it for getItemCount, onBindViewHolder and getItem, which returns null when the position is negative or at or beyond the size. addItem compares it by identity with list so that it reports an insert only while no filter is applied. publishResults replaces it with the filter's ArrayList before calling notifyDataSetChanged. FilterAgentSpinnerAdapter, TaskListAdapter and OrderByAgentAdapter use the same pattern with the same field name, and none of them holds clients. The name is probably a leftover from copying one adapter into the others. Its only harm is that it misleads the reader.

I'm going with the plain name listFiltered, because it pairs with list, the field each of these adapters already has. Renaming list or reworking the filtering would change shared behaviour for no gain. This is a pure identifier rename: the identity comparison in addItem, the null-returning bounds check in getItem and the cast in publishResults all stay as they are. The doc comments that name the field have to change with it. That includes the class comment here, the one on OrderByAgentAdapter.clear, and the one on performFiltering in FilterAgentSpinnerAdapter. Otherwise they point at a field that no longer exists.

The field is public, since it is a var with no modifier. Any fragment or activity that reads or assigns adapter.clientListFiltered will stop compiling, so I need to search the whole project for the old name and update every caller along with the four adapters. Other adapters may still use clientListFiltered, perhaps ones that really do show clients. I should look at each before deciding whether to rename it, rather than replacing every occurrence blindly.

A successful build after the search is the main check. If tests exist, they should confirm that behaviour is unchanged. With no filter applied, addItem should still report an insert at list.size - 1. After a non-empty query, it should not. getItem should still return null for -1 and for a position equal to the shown size.